Several methods still build debug strings and then throw them away, including the bitmap-scaling routine in the add-sticker dialog. These strings never reach a log and make no difference to the output. They only allocate objects on every call and clutter code that people need to read. Clean them out without changing any behaviour.

In scaleBitmapToFit, each `new StringBuilder().append(...)` chain is a bare statement. It stitches together values such as targetHeight, ratio, originalHeight, scaledWidth and scaledHeight with filler text like "     a1" or "     s", and then discards the result. Appending ints, doubles and string literals to a fresh builder has no side effects and cannot throw here. So dropping these statements leaves targetWidth and targetHeight, both branches of the `originalHeight > originalWidth` test, the scaled sizes and the layout-param assignments exactly as they are. ratio is still read in both branches, so no local becomes unused. I am deleting the statements rather than turning them into real log calls, because nothing downstream expects this output.

The same dead pattern sits in TabAdapter.onBindViewHolder, DialogFragmentInvoice's page-size setup, ScanHelper.selectPageSize and showPageSizeDialog, ChatAiActivity's intent handling and prompt sending, and VisionChatClient's request and response handling. In ScanHelper.selectPageSize and DialogFragmentInvoice the chains sit inside loops, so they allocate once per item. I am clearing them all in one sweep. A test only needs to confirm behaviour is unchanged: for fixed layout sizes and bitmaps in both portrait and landscape, the returned bitmap and the scaleLayout params keep the same dimensions.